The scserver task test checks the returned properties and the "Done" status after a wait. It does not check that the task is then closed on the Scenari server. If the Ant task stops cleaning up, a server-side task could linger and the test would still pass. The test should also prove that, once the task finishes, the server no longer knows its task id.

Right now the test builds the opening of the scserver element inline in start(), with the server URL folded into sTask. The success test then only checks properties: name is "book", format is "pdf", and res contains status="Done". Nothing asks the stub server whether the task still exists afterwards.

To check that, I need the bare URL again, so I'll keep it in its own static field, sUrl, and build sTask from it. After the existing assertions, the test makes its own request with a plain HttpURLConnection. It sends Basic auth for admin:secret, the same credentials the stub is started with, and posts cdaction=GetStatus with the taskId pulled out of res by a dotall regex.

I'm expecting the stub to answer 404 for an unknown id. I still need to confirm in ScenariServer that it handles GetStatus that way. I also need to check that res really carries a taskId attribute, because if it doesn't, replaceAll returns the whole string unchanged and the request tests the wrong thing.

Going through HttpURLConnection rather than a second Ant run keeps the check independent of the task's own cleanup code. That's the point: the test should see the server's view, not what the task believes it did. The test should pin down exactly that a finished task's id gets a 404.